ScreenContentLambda2 dispatches each kind to the wrong composables. Kind 0 should draw the "our offers" logo, and every other kind should draw the camera permission content. Right now the two calls point at the wrong functions, so the screens do not render correctly.

Today ScreenContentLambda2 switches on its kind. Case 0 calls OfferBannerSections.HomeSections, and the default case calls CameraPermissionKt.ScreenContent. Both branches first update the stored flags with bit 1 set and return Unit.INSTANCE. The targets are wrong. Kind 0 is meant to render the offers logo, so it should call OfferBannerSections.renderOurOffersLogo. The default branch is the camera permission screen, so it should call CameraPermissionKt.CameraPermissionContent. That function takes a typed callback, so I cast this.callback to G9.k_2. The flag handling and the return value stay as they are.

A related lambda, BannerContentLambda, is also being moved to point at the real owning class. It will call app.ui2.GetBannerScreenKt.GetBannerScreen instead of ProfileScreen. So this is part of a wider fix to composable references, and the other call sites still need a look. The k_2 cast can fail at runtime if the callback is some other type, so I should confirm what the constructor passes in. A test should check that kind 0 renders the logo and that any other kind renders the permission content, with bit 1 set on the flags before they are passed in.